The carousel keyline callback passes its seven values on to two helpers, `a` and `q`, whose names say nothing about what they build. Someone reading it cannot tell which keyline strategy each mode produces, or how the page count and the dp sizes are used. The callback should build its keylines in plain view: multi-browse for mode 0 and centered hero for every other mode, with the same results as today.

Today `invoke` unboxes the two float arguments. It then hands density, `minSize`, the carousel state, `mediumSize`, `maxSize` and the two values to `CarouselKt.a` for mode 0 and to `CarouselKt.q` otherwise. The existing comment only says mode 0 calls `a` and every other mode calls `q`, with the same seven arguments in the same order, which tells nothing about the result. I want to call `KeylinesKt.multiBrowseKeylineList` and `KeylinesKt.heroKeylineList` directly, so each mode names its strategy. I will also rewrite the comment to say which keylines each mode builds. The other callback classes in the package are getting the same treatment: some opaque helpers are replaced by the logic they stand for.

The keyline builders need the page count and pixel sizes. I read the count from the pager state's page-count state: its value is a `Function0`, which I invoke and take as an int. I scale `minSize`, `mediumSize` and `maxSize` by `density.getDensity()`. For the hero path, a NaN `minSize` has to become null rather than a NaN pixel value, and I pass `true` for centering. The multi-browse path has no such guard, so whether NaN can reach mode 0 still needs a look. Tests should check, for both mode 0 and another mode, that the page count reaches the builders, that the sizes are converted to pixels, and that a NaN `minSize` gives null on the hero path.